The Sugotoku daily reward response is grouped with the ordinary API data models, although it must never be cached. That makes it easy for someone to cache it by mistake. We want it kept apart as a non-cacheable model so the distinction is obvious, without changing any behavior.

SugotokuRewardData currently sits in the general apidata package alongside models like NoticeData, ReadingDataV2 and SugotokuRewardStatus. A per-day reward result shouldn't be reused from a cache. Because it sits with cacheable data, that rule exists only in people's heads. I'm moving the class into a noncacheable subpackage so its location states the rule. I'm not adding a flag or annotation on the class, because the package boundary is harder to miss. SugotokuRewardStatus and SugotokuRewardAcquiredStatus stay where they are. This is a pure relocation, so nothing about the class itself changes.

The class is declared elsewhere, so its package declaration has to change there. After that, every import needs updating: this file's import list and the API wrapper that requests the daily reward from the separate Sugotoku host. Serialization config or any reflection-based rules keyed on the old fully qualified name still need a look. There are no behavior tests to add. What matters is that everything compiles and the reward request still deserializes into the moved class.